In the private-flight cabin list, code-shared flights show the cabin type on the first line and the "实际承运" actual-carrier text on the second line. Both should be gray, but only the second line comes out gray; the cabin type shows in the default color. Both segments should render in gray (#636666), consistently with the other flight-info views.

In the shared branch, one `grayColorSpan` object is set on both `cabinTypeSpannable` and `sharedActSpannable`, and both are then appended into a single `SpannableStringBuilder`. A span object can only be attached to one range inside a given Spannable. When the builder copies the second segment's spans, setting the same object again probably moves it rather than adding a second copy. So only the last range, the actual-carrier line, keeps the gray, and the cabin type loses it. The same pattern of reusing one span instance across both segments appears in `FlightInfoAdapter`, `FlightInfoViewHolder2`, `PrivateFlightInfoView` and `PrivateOriginFlightInfoView`, so those get the same fix.

I'll create a fresh `ForegroundColorSpan(Color.parseColor("#636666"))` for each range. Keeping a second shared field would still break if the code is reused again later. I still need to check what color `grayColorSpan` actually holds and whether anything else uses it. A test should build the shared-flight text and check that the result holds two distinct foreground spans, one covering the cabin type and one covering the whole actual-carrier line.